In the personal inspection list, a failed load-more request leaves the page counter advanced and the footer stuck in its loading state. The next pull-up then skips a page. When a paging request fails, the list should stay on the last good page and the footer should show the failure.

In onLoadMore the fragment runs page++ and then calls loadData(). The comment there admits that nothing undoes the increment when the request fails. onError only looks at the code: "去登录" goes to login, and anything else shows a dialog. So after a failed load-more, page points one past the data that actually arrived, and the next attempt asks for the page after the missing one. The smartRefreshLayout is also never told that the load-more ended, so the footer probably keeps spinning.

I'll fix this in onError rather than by moving the increment until after success. That keeps loadData and the success path as they are. When page>1, I decrement it and call finishLoadMore(false). The guard keeps a failed first load or refresh from pushing page below 1 or finishing a load-more that never started. I'm assuming refresh resets page to 1; that still needs a check. I'll also update the onLoadMore comment. A test should make page 2 fail and check that page returns to 1 and finishLoadMore(false) is called, and that a failure on page 1 leaves page unchanged.